The player page and the venue page both show a single tab of info rows. Today each has its own pager adapter: the venue's adapter accepts only a venue fragment, and the player page keeps a separate adapter of its own. The two should share one info-tab adapter that works for any entity page. That removes the duplicate and keeps the two pages' info tabs from drifting apart.

Right now InfoPagerAdapter takes an SDMVenueFragment in its constructor. When it builds the tab it creates an SDMInfoFragment, turns on UI-update handling and the default advertising setting, and gives it an SDMInfoSource wrapping the entity, which it gets by casting getFragment() to SDMVenueFragment. The only venue-specific piece is that cast and the parameter type. getEntity() probably lives on SDMEntityFragment, which SDMPlayerFragment also extends, so I can widen both to SDMEntityFragment without touching the tab-building logic. That beats adding a second constructor or an interface, and it beats keeping PlayerPagerAdapter as a near copy.

SDMPlayerFragment then holds and constructs an InfoPagerAdapter instead of PlayerPagerAdapter. The adapter stays in the venue package, so the player fragment imports it from there. I still need to check whether PlayerPagerAdapter has any other callers or player-only behaviour before I drop it, and the class comment should be reworded to cover any entity. A test should confirm that an adapter built from a player fragment produces an info fragment whose source wraps that player's entity, and that the venue page behaves as before.